The scratch-ticket click handler does not compile: the call that shows the maximum ticket number on each unused label passes the raw list element straight to the number formatter. The build should succeed and the label should keep showing the formatted number.

When a ticket is revealed, the handler sets each entry of activity10.unusedLabels visible and sets its text to PrefrenceManager.formatNumber applied to LottoLand.maxTicketNumbers.get(i). The very next line already casts that same element to Integer before passing it to potNumbers.contains. That suggests maxTicketNumbers is probably declared with a raw or too-general element type, so get(i) yields Object. In that case formatNumber, which probably takes an int or Integer, cannot accept it, and this call fails to compile.

I add an explicit (Integer) cast at that one call. This matches the cast used on the next line and keeps the change local. Retyping maxTicketNumbers would be cleaner, but it would touch every other user of that field, and those uses still need a look first. If an element is ever not an Integer, the cast fails at runtime, which is the same risk the existing contains call already carries. A check should confirm that the class compiles and that revealing a ticket still fills each unused label with the formatted maximum number.